The scan and cleanup coroutine classes carry dead locals: an unused `CoroutineSingletons` value in every `invokeSuspend`, and unused copies of `FileHelper.rootPath` taken before each file deletion. They make the bodies harder to read and trigger unused-variable warnings. Behaviour must stay the same.

In MediaScanCoroutine, `invokeSuspend` sets `coroutineSingletons` to `COROUTINE_SUSPENDED` and never reads it. The comment already notes that nothing suspends after `throwOnFailure`. Inside the loop over `quotas`, each pass stores `FileHelper.rootPath` in `tag` and then only calls `FileHelper.deleteFile(quota.getPath())`. Dropping both locals, and the `CoroutineSingletons` import that only the first one needed, leaves the deletes, the mapped result list and the return value unchanged.

The one thing to check is whether reading `rootPath` runs anything. If it is a plain static field, removing the read is harmless. If it is a static initializer, `deleteFile` would probably trigger that class initialization anyway. The sibling tasks have the same pattern and get the same cleanup. Several of them also cast `obj` to `CoroutineScope` inside `invoke`; that cast and its import can go too, so those `invoke` bodies call `create` directly. A test should confirm that the selected quota paths are deleted and that the returned list keeps the same contents and order.